The schedule screen tests only exercise the schedule on its own. They do not cover how the schedule reacts to a venue being selected. A test should drive venue selection and coroutine-backed actions the same way the running app does, so regressions in that flow get caught.

This is a Robolectric test that builds an activity with Robolectric and checks schedule behaviour through ScheduleViewModel, using helpers such as composeTexts and tapText. What it lacks is a way to reach the venue-selection state the screen depends on. I plan to pull VenueSelectionViewModel out of the activity with Koin's getViewModel, so the test gets the same instance the screen uses rather than a separate one. Building a new view model by hand would miss the shared state, and so would a mock. I also plan to use launchWithJob from app.ui.util to start coroutine work in the test the way production code probably does.

I still need to check that the Koin module under test provides VenueSelectionViewModel, and what scope launchWithJob expects. The test should pin down that selecting a venue leads to the schedule state the UI then shows. It must also not break the existing booking-result and navigation assertions, such as those around LessonDetailsActivity.